The OkHttp client factory takes a cache size when it is constructed, but it ignores that value and always builds the disk cache at a fixed 50 MB. Whatever size the caller passes should be the size of the network cache, so that callers can actually configure it.

Right now OkHttpClientDefinition takes cacheSize as a plain constructor parameter. It is never stored, so invoke can't read it. Instead, the Cache under the app's cacheDir in the "coyo_network" directory is built with a hardcoded 50L * 1024 * 1024. Whoever registers this definition can pass any size they like and it has no effect. I'll make cacheSize a private val and pass it to the Cache constructor in place of the literal. I'm not keeping the literal as a fallback or default, because then there would be two sources of truth. The interceptor order and the rest of the builder chain stay as they are.

Callers probably passed 50 MB already, but I should check the Koin module that builds this definition and confirm what value it supplies. If it passes something else, the effective cache size changes with this fix. OkHttp's Cache rejects a non-positive maxSize, so that edge case is worth noting. A test should build the definition with a distinctive size and assert that the built client's cache reports that maxSize.